The recharge test reads poorly and fails unhelpfully. It reaches the fragment's view holder through a chain of casts and fetches the stored login token by hand. It picks a list row with a raw item-click call and follows the hand-off to the payment gateway with a one-off helper. When the backend returns an error envelope on the final balance check, the test dies with a null-pointer error instead of a message saying what came back. I want this test written in the same short, shared vocabulary the other screen tests are moving to. A failing backend call should name the URL and show the answer.

Right now the test gets the Frag_recharge holder by casting the RechargeAct to BasicFragmentActivity, then its fragment to BasicFragment. It picks the second card by calling performItemClick with a freshly built view. It reads the oauth token from SharedInfo and posts to account/toCash.html through call. It then pulls res_data with optJSONObject, so an error answer gives a null and an opaque crash. Each test class is growing its own copy of these steps, which is why the host base class is gaining shared helpers.

I'll switch to those helpers. Once the recharge button is clicked, the app starts ControllerActivity only after the backend replies. So rather than the recharge-specific handedTo, I'll use awaitNext(recharge, ControllerActivity.class). It runs the looper through waitUntil, which gives up after 15000 ms, until a started activity is pending, and then opens it with next. The view-holder lookup and the list tap become holder and tapItem. Both probably come from the shared host and still need checking there. The balance check becomes ask(token(), "account/toCash.html"). ask prepends the oauth_token pair and throws an AssertionError carrying the URL and the whole envelope whenever res_code is not 1. Otherwise it returns res_data directly. That is strictly more informative than the old path and asserts the same value. With these in place, the imports of BasicFragmentActivity, BasicFragment and SharedInfo become unused and go.

The assertions themselves stay as they are. The card text reads "中国工商银行(尾号3445)" and then "招商银行(尾号1111)" after choosing row 1. The order carries CardId "2" and Amount "200.00", and use_money ends at 200.0. The test should still pin all of these, so the refactor is checked only by the test passing unchanged in meaning. I should also check whether handedTo has other callers before deciding whether it can go.